The ad manager classes log under meaningless tags such as "e", so their log lines are hard to find and filter in logcat. Their code also leans on bare numbers and unclear names, like a raw millisecond count for an hour and a variable named callTime that actually holds the show interval. The code should read clearly and log under recognizable class names, with no change in behavior.

In AppOpenAdManager, TAG is "e". Anyone filtering logcat has no way to tie that to the class. The same kind of short tag appears in NativeAdManager and the RewardedAdManager classes, so I'll give each of them its class name as its tag. isLoadedWithinHours multiplies hours by the literal 3600000L. That value is correct, but a reader has to work out that it means one hour. DateUtils.HOUR_IN_MILLIS says the same thing by name and holds the same long value, so the comparison stays exactly as it is. Further down, the local callTime holds FullScreenAdManager's getShowInterval() and is compared against currentTime - lastTime. Calling it showInterval matches both its getter and the example comment that talks about a 30000 ms interval.

All of these are pure renames or equivalent constants. The strict "<" checks and the early callback.onAdClosed() path stay as they are. A test should confirm that an ad loaded just under the hour limit still counts as fresh and one past it does not. It should also confirm that a call made within the show interval still closes right away.